The small composables that build the inside of our outlined and text buttons (return to audio, stop video, show live video, cut display, cancel, and the fullscreen icon) are hard to read and maintain. They call helpers with unclear names to size icons, add padding and pick the text style, and their receiver type is equally unclear. I want them written in plain, standard Compose so anyone can change them safely. Nothing should look or behave differently: same icon sizes, spacing, label style, single-line labels, texts and content descriptions.

Each helper in this file draws the content of a button. The outlined-button helpers (volumeUpOutlinedButton, stopVideoOutlinedButton, showLiveVideoOutlinedButton) place an icon with no content description, sized through d_2.n(Modifier, 18). After it comes a single-line label whose style is i7_2.a.current.m_2 and whose start padding of 6 comes from a_2.o. fullscreenIconLabel has no receiver and sizes its icon to 20 with a "نمایش تمام‌صفحه" description. cutDisplayTextButton is a single-line styled label, and dismissTextButton is a bare "انصراف" text. All but the fullscreen one are extensions on p1_2, and it is unclear what that type is.

Nothing renders wrongly today. The trouble is legibility. d_2.n, a_2.o and i7_2.a.current.m_2 hide three ordinary ideas: a size, a start padding and a label style. A plain number like 18 hides its unit. The work is to say each of these directly.

I'll make the receiver RowScope, since these bodies sit inside Button, OutlinedButton and TextButton content slots, and those are RowScope lambdas. I'll write the sizes as Modifier.size(18.dp) and 20.dp, the spacing as Modifier.padding(start = 6.dp), and the style as MaterialTheme.typography.labelLarge. Neighbouring files that get the same treatment map m_2 to labelLarge for startRecordingButton, so I'm fairly confident m_2 is labelLarge here too. I'll check it against the theme before relying on it. I could also pull the repeated icon-plus-label pattern into one shared helper, since three functions differ only by icon and text. I'm holding back on that. Mixing an API cleanup with a structural refactor makes visual regressions harder to attribute, and the sibling files keep one function per label as well. I'll also drop the fully qualified androidx.compose.material3.Icon and Text calls in favour of imports.

Some details need care. The raw 18, 20 and 6 are probably dp, and I'll confirm that on screen. Reading them as pixels would shrink the icons noticeably on dense displays. maxLines = 1 must stay on every label that has it today, because long Persian strings in narrow buttons would otherwise wrap. The null content descriptions on the outlined-button icons must stay too, so screen readers read only the label. dismissTextButton must keep the ambient style rather than picking up labelLarge. fullscreenIconLabel stays a plain composable with no receiver.

Callers have to resolve against RowScope. Any call site that supplied a p1_2 receiver outside a button's content lambda still needs a look, and the sibling helper files are moving to RowScope at the same pace. A test should pin the rendered result: icon bounds of 18 dp (20 dp for fullscreen), a 6 dp gap before the label, labels limited to one line, the exact Persian texts, and content descriptions present only where they are today. A screenshot comparison of each button before and after would catch any style mismatch.